The tester's device never registers for push notifications today. When the tester signs in and reaches the main screen, nothing sends the device's notification token to the backend, so the server has nothing to deliver to and the tester gets no push notifications. The existing hook for "notifications enabled" exists but does nothing. Opening the main screen should register the device for push notifications, and that same hook should do the same registration when it is called, so testers hear about new tasks without having to open the app.

Right now LandingActivity sets up the nav graph and the bottom navigation in onCreate, opens any destination passed in the intent, and then launches a coroutine that fetches the tester status to decide whether to show the banned dialog. The class also has a public onNotificationsEnabled() that is an expression body returning Unit, so anything that calls it gets no effect. Nothing in the activity talks to a token registrar, so no device registration row ever reaches the server.

The project already has DeviceTokenRegistrar in app.repository, and its registerFcmToken() is a suspend call. I'll inject it through Koin beside TesterApi. I'll fill in onNotificationsEnabled() so it launches registerFcmToken() on lifecycleScope, and I'll call it from onCreate right after the intent destination is handled. That keeps one path for registration. Whoever calls the hook later, probably after a permission grant, goes through the same code as the initial open, and I don't write a separate registration call inside onCreate. Using lifecycleScope ties the work to the activity, so it is cancelled if the activity goes away. It runs separately from the status check, so a failing status call does not block registration. Whether registerFcmToken handles its own failures still needs a look. Calling the hook twice may register twice, and the registrar probably needs to tolerate that.

For the test, LandingTabsTest already drives the landing screen against a stub server. After the tab assertions, I'll check that the stub's "device_registration_tokens" list has exactly one entry. That pins down that opening the main screen registers once, not zero or multiple times.